The pie label sizer asks the chart for its grouping mode under an accessor name that the chart no longer exposes, so the code no longer compiles against the current chart class. Labels need to be counted and built from the correct grouping mode again.

In two places PieLabelSizer reads the chart's grouping mode by calling getGroupingMode() and checking for 2. One check picks the label count: rows when the mode is 2, columns otherwise. The other, in the label-text builder, picks getRowLabel(code) when the mode is 2. The chart accessor appears to be named getGroupMode() now, probably renamed along with other files, which leaves these calls dangling.

The fix is to call getGroupMode() at both sites and keep the comparison with 2 unchanged. A wrapper or alias on the chart would hide the mismatch instead of fixing it. Both sites must switch together, because the comment says the label text indices have to line up with the count. A test should check that mode 2 gives a count from getRowCount() and labels from getRowLabel(), and that any other mode uses columns.